Two problems in the meeting engine. Asking KTMeetEngine.isCloseAudio about a stream before any meeting has been joined should simply return false, but there is no participant list yet, so it cannot answer safely. Also, when the host role is passed to someone whose participant id begins with another member's id (for example part3 and part30), the wrong member can end up as host. The handover must reach exactly the named participant, and listeners must see it.

When an assign_host text message arrives, the engine looks up the target participant in its member list and reports the result through the changeHost callback and getHostMeetPersonBean. My guess is that this lookup matches ids loosely, by prefix or containment, rather than by full equality. Then a target such as part30 resolves to part3 if part3 comes first in the list, and the host moves to the wrong person. isCloseAudio probably walks the same member list and does not check whether it exists before a meeting starts. The fix is to match participant ids exactly wherever a host or member is resolved from a message, and to return false when there is no member list. Making ids harder to collide would only hide the real bug, so I will not take that route.

In s18, the test first checks that isCloseAudio("stream") returns false before hostMeeting creates any list. After the peer joins, a third plain ConferenceClient joins with the id getJoinParticipantId() plus "0" and the name "heir". The peer then sends the assign_host message for that id. The test waits for changeHost with the heir's exact id and checks that the host bean's user is "heir". The heir leaves before the peer does, so the member counts later in the test stay valid. I still need to check the other places in the engine that resolve members from incoming ids, in case they match loosely in the same way.